NewsFragment doesn't compile. It imports R from com.gydx.fundbull, but the app's resources live under com.talrevel.stock. It also looks up its list-item views through R.ViewIds, which the generated resource class does not provide. The fragment needs to build against the real resource class so the news list inflates and binds its views again.

Right now NewsFragment imports com.gydx.fundbull.R while the imports around it come from com.talrevel.stock. The view holder calls findViewById on R.ViewIds.title_container, content_container, moreBtn, anchor_full_line, tv_title and tv_time. Android's generated R exposes view identifiers under R.id, not ViewIds. So both the package and the nested class name are wrong, and the file can't resolve its resources. The same mismatch runs through FundUniteDetailActivity and QuantSettingsDialog, which use R.ViewIds and the old import. FundTradeRecordActivity uses fully qualified com.gydx.fundbull.R references. I'll fix them together so the build is consistent.

The simplest fix is to point the import at com.talrevel.stock.R and use R.id for each lookup. Adding an alias class called ViewIds would just keep an odd name alive. The ID names themselves stay the same, but the layout this holder inflates still needs a check that it really declares all six. A compile plus a quick run of the news list, with the more button and title showing, is enough to verify it.